On the live play screen, the thumbnail that appears after taking a snapshot or finishing a recording should open the file it stands for. Tapping a snapshot's thumbnail should show the picture in the picture viewer, and tapping a recording's thumbnail should play the video locally. Today the play screen's thumbnail does not reliably lead to the right viewer for each kind of file. The play test should prove that both paths work.

The play screen's SnapRecordPlugin builds its own ImageView thumbnail. It shows on any CoverEvent whose type is not 0, it handles FileEvent through onFile, and it hides after three seconds. I want the plugin to use the existing SnapRecordViewHolder instead. That holder already wires the iv_thumb_img click to open thumbPath, and it reaches the viewers through two ARouter providers. MediaService opens snapshots, and MineProvider implements it with goPhotoReview. ChannelService opens recordings, and MediaPlayServiceImpl implements it with playLocalFile. I am routing through interfaces rather than importing the mine or player screens into the plugin, because that keeps the modules apart. The plugin then has to tell the events apart. A type-1 CoverEvent is a user snapshot and shows at once as a picture. A type-2 cover belongs to a recording, so it is held until the .mp4 FileEvent arrives and then shown with the video. A type-0 cover is a channel's own cover and must not show anything. The holder also needs its Kotlin intrinsics calls to resolve.

In LivePlayTest, after a snapshot I tap #iv_thumb_img and assert that the top activity is MineActivity, then go back. After stopping a recording I tap it again and assert LCMediaLocalFilePlayBackActivity. That pins down both the routing and the fact that the recording's thumbnail wins after it replaces the snapshot's.